Every explore item grid screen is forced to supply a subtitle, even though many have nothing meaningful to show there. Taps on grid items also do not reach the screen's item-click handling, so tapping content in these grids does nothing useful. Subclasses should be able to leave the subtitle out and get no subtitle. A tap on a grid item should go through the screen's normal item-click path.

Today ExploreItemGridFragment declares getSubtitle() as abstract and returning a non-null String. Every subclass, TagGridFragment among them, has to override it, and one with no subtitle has to invent a placeholder. I'll make it an open function returning String? with null as the default, so only grids that really have a subtitle override it. The catch is that wherever the subtitle gets put on the toolbar or header, null has to be handled: the subtitle is hidden, not shown as empty text or "null". That code needs a look. Existing Kotlin overrides that return String still compile against a String? return type. Java overrides also stay valid.

For clicks, the grid adapter probably reports taps through the OnGridItemClickListener interface from the grid package. The fragment doesn't implement it, so nothing routes a tap to the shared onItemClicked logic. I'll have the fragment implement the interface and forward onItemClick(position) to onItemClicked(position). That way the base class behaviour is reused rather than duplicated in each subclass. Here onItemClick is an override of the plain onItemClick(int) on AbstractContentFragment. I still need to check that it doesn't clash with the plain onItemClick(int) on AbstractContentFragment, and that the adapter is really given the fragment as its listener. A test should check two things. A grid that doesn't override the subtitle shows no subtitle. A tap on position N ends up in onItemClicked with the same N.